When a user taps Turn on on a heating/ventilation unit's status screen and then presses Back before the cloud answers, the late reply should still turn the unit on and store it. It should not touch the screen that is already gone or crash the app.

Today handleResponse writes the returned device into Realm, commits, and closes the realm. It then calls removeWaitDialog, which calls getFragmentManager().findFragmentByTag(tag) and dismisses the WaitDialog. After that it parses the status and compares it with the status the fragment held before. If the fragment has been detached because the user pressed Back, the fragment manager is probably null or no longer holds the overlay. The lookup or the dismiss then fails, and the status comparison that follows would also act on a screen that no longer exists.

I keep the Realm write ahead of any check, so the device state is saved no matter where the user is. I return early from removeWaitDialog when the fragment is not added, because the wait overlay went away with the screen. In handleResponse I return right after the dismissal when the fragment is not added, so nothing afterwards runs on a dead fragment. The test should hold the setDevice answer, press Back, then release the answer. It should check that the device status becomes "ok" and that HeatingUnitActivity is no longer on top.